The edit screen keeps the current lengths of its two input fields in fields named `sam` and `ted`. These names give no hint of which text box each one belongs to or that they hold lengths, so the save check is hard to read. The names should say what they hold, and the screen's behaviour should stay exactly the same.

In EditActivity, two int fields, `sam` and `ted`, are set from `s.length()` in the onTextChanged callbacks of the zekr and count text watchers. The save click checks `sam>0` before storing anything, and `ted>0` before it parses the count field and calls `Prefs.settedadPref`. When the zekr field is empty, a toast rejects the entry. When the count field is empty, the stored target stays as it is. The logic is fine. The only problem is that the names are opaque. I'm renaming them to `zekrLength` and `tedadLength`, which tie each one to its field and to the fact that it holds a length and not text.

This is a pure rename, so the conditions, the parse, and the Prefs calls all stay as they are. EnterZekrActivity declares the same pair with the same watchers and checks, so I'm renaming it there too to keep the two screens consistent. While I'm at it, I'm tidying a few other vague names: the parameters of `getzekrPref`/`setzekrPref` in Prefs, the dialog helper's parameter in ZekrActivity, and the `listZekt` typo in MenuActivity. Nothing should change in behaviour. A quick check is that saving with an empty zekr still shows the toast, and that saving with an empty count still leaves the old target in place.